The home tab's pending-message reminder can only be tapped through. There is no way to dismiss it, so it stays on screen even when the couple doesn't want it. We also want the home tab to be able to offer a vendor suggestion sheet when the view model asks for it. From that sheet, users can search, or pick a vendor and land on that vendor's category tools.

Right now HomeScreenFragment toggles the visibility of homePendingMessage directly from showPendingMessages, and tapping the text calls onMessageReminderClicked. To add a close affordance, I'm wrapping the message in a container layout, homePendingMessageLayer, with a close button, homePendingMessageClose. Visibility then moves to the container, so the text and the close button hide together. Toggling only the text would leave an orphaned close button. The close button calls viewModel.dismissPendingMessages, which still has to be added to the view model. It should drive showPendingMessages to false, and probably persist that across visits, so the fragment stays a thin observer like the rest of its bindings. The layout file needs the new container and button ids.

For the vendor suggestion, I follow the existing one-shot event pattern used by messageEvent and imagePickerEvent. The fragment observes vendorLayerEvent and consumes it. Consuming means a configuration change won't re-show the sheet. It then shows VendorLayerSheet on childFragmentManager, tagged with the class's simple name. Search routes through viewModel::navigateTo, and a selected vendor navigates to its categoryUrlTools. onNotNow is null here because home needs no extra handling for it. Tests should pin down three things: the dismiss action hides the whole layer, the event fires the sheet only once, and a vendor selection navigates to that vendor's categoryUrlTools.